The codebase is moving off the old array helpers in com.fenvonor.tools.lang (ArrayChecker and ArrayConverter) onto the shared core array utility. UnknownElement still depends on ArrayChecker to render its hex preview of unprintable values. That dependency should go, and the dump output should stay the same.

In UnknownElement's dump text, a value whose bytes are not printable is shown as its first 8 bytes in hex. The code gets that hex from ArrayChecker.toHexString(valueBytes, 0, 8), then appends ".. length: " with the byte count, and wraps the result in "{byte array #=...}". This is the only reason the class imports ArrayChecker, and that import ties it to the legacy lang helpers. Other callers, such as ByteArrayAccessor.dump and TagDrawingInformation, are switching to ArrayUtils.getHexString, so this class should use the same call.

I'll swap the import to com.fenvonor.tools.core.lang.ArrayUtils and call ArrayUtils.getHexString(valueBytes, 0, 8) with the same offset and length. The suffix and wrapper text stay as they are. One thing still needs a look: whether getHexString matches toHexString's spacing and case, and how it handles a value shorter than 8 bytes. A test should pin down the exact dump text for a 20-byte unprintable value, and check a value shorter than 8 bytes.